The categories browse screen no longer builds against the reworked helper classes it depends on. The REST callback type, the category model and the rows fragment have changed shape, so this fragment's calls to them do not compile. Categories must keep loading and showing as page rows exactly as before, including categories that arrive with no subcategories at all.

Right now getCategories hands MHApi.getCategories an anonymous object built with a constructor call on ARestService.WrapperCallback. That callback type is probably an interface now, so the call has to go. When building rows, I pass it.subcategories straight into CategoriesItem. The category model likely declares subcategories as nullable, while CategoriesItem still wants a non-null list. In the page-row fragment factory, I configure CategoryRowsFragment through setCategoryId, setSubCategories and setCategoriesHelper. That class now seems to expose those as plain properties, matching how the sibling channel-list code now assigns horizontalNavigationListener, onChannelSelected and similar.

For the nullable list I use orEmpty rather than a non-null assertion. A category with no subcategories is ordinary data, and an assertion would crash the browse screen on it. An empty list keeps the row and gives it no sub-rows. The fragment is still stored in fragmentMap before it is configured. The rest of the row-building and callback bodies stays as it is. A test should check three things. A CategoryResponse whose category has null subcategories yields a PageRow with an empty list. The created CategoryRowsFragment gets the matching categoryId, subCategories and categoriesHelper. The success callback still adds rows.